When a move to the SD card is blocked because a file is too big to transfer, the warning names the source directory, not the file. Users can't tell which file is the problem. The message should name the largest file in the source instead.

Right now the "file too big to transfer" warning in AppRootDirs is built from R.string.file_too_big_to_transfer_X, and its label is sourceDir.dir.name. The string's placeholder is meant to identify the offending file, so the user ends up reading the folder they picked, which they already know. The surrounding comment says the check only applies when the target is on the SD card and compares against the source total. Even so, the only name useful in the message is the file that trips the limit, which is the biggest file in the source. I'll fill the label from the biggestFile extension that already exists in app.filemanager2 and import it here.

biggestFile is nullable, for example on an empty directory. In that case I fall back to an empty string so the warning still shows and the item is still disabled. I'd rather do that than hide the warning. I should also check that biggestFile is cheap enough to call while composing, since it probably walks the tree. A test should pin that the label holds the largest file's name and that a null result gives an empty label without crashing.